When I add reminders from the reminders tab and pick their days, the watch does not get the right weekdays for them. Each saved reminder should reach the bound watch with the repeat days the user chose, so the alarm fires on the correct days.

Right now `RemindModel.getRepeatWeek()` returns its own `repeatWeek` field, which starts as an empty string and changes only through `setRepeatWeek`. The reminder screen saves the chosen days into `repeat`: seven '1'/'0' flags, Sunday first, as `AddRemindPresenter` writes them. So unless something else sets `repeatWeek`, the code that builds the watch's reminder bitmask probably reads an empty string and sends no days. Keeping a second copy in sync is fragile. I would rather drop the field and its setter and derive the week from `repeat`. That means rotating Sunday from the front to the end, so the string reads Monday first the way the bitmask reader expects. If `repeat` is null or shorter than seven characters, I pass it through unchanged rather than guess. I still need to check every caller of `setRepeatWeek`.

The test should drive the tab end to end. It adds a Monday meeting, then a Sunday sleep reminder, and checks the commands the connected watch receives. Each save resends all the alarms, so there are three 0x101 commands in total. The weekday byte should be 2 for Monday and 1 for Sunday, with Sunday as bit 0. The records are keyed by the watch address, so the user-id helper has to return the bound mac.